Two lasso tests in the writing-tools test class both begin with the same setup, copied word for word. Each opens the editor on a document and closes the first-run tips by finger. Each then switches to pen mode with the mode button and draws the same two short strokes. Because the setup is duplicated, a change to the starting state or to the stroke positions has to be made twice, and the two copies can drift apart. The tests should share a single description of "editor open with two strokes drawn" while behaving exactly as they do now.

Right now `lassoSelectionTurnedByItsRotateHandleIsSavedAndUndone` and `objectMenuClosesAfterItsDeleteAndAfterUndoAndTheNextLassoSelects` each start the same way. They call `open(1)`, then `closeFirstRunTips`, then `tapModeButton`. Then they call `stroke` twice, with polylines from (60,200) to (140,230) and from (60,270) to (140,300). After that they diverge. The rotate test measures each stroke's box in page px. The menu test picks the lasso tool and draws a circle centred on (100,250) with radius 85, so it depends on those exact stroke positions. Keeping one copy of the setup guards both tests against a quiet mismatch if someone later moves one stroke.

I'll pull the setup into a private helper that returns the `WritingViewActivity`. I'll put it next to `closeFirstRunTips`, since it sits at the same level as that helper. Each test then still reads `pdfView` from the activity itself. I'm not making the helper return the view too: the tests need the activity for `toolCell` and `stroke` anyway, and a pair would only make the call sites clumsier. I'm also not trying to parameterise the stroke coordinates. Both callers want the same two strokes, and the lasso circle in the menu test is tied to them, so a fixed helper says that openly. The order of calls must stay exactly as it is, with tips closed before the mode tap, because the tips have to be gone before pen input is drawn.

Nothing else in the class needs to change. No assertion moves, so both tests should keep passing exactly as before. The only thing to check is that neither test uses the activity or view between `open` and the strokes. Both do, reading `pdfView` from the activity right after `open`. Separately, a pen-button test in the workspace tests dumps a debug screenshot to a fixed file under /tmp. That write is leftover noise and can go while I'm tidying the tests.